StringList misreads null entries. Rendering the list throws once any slot is null, for example after growing it with setSize, and appending to a null last entry yields "null" plus the suffix. A null entry should read as an empty string in both places.

At present appendToLast casts elementAt(last) to String and concatenates, so a null last entry becomes "nullx". toString calls elementAt(i).toString() on every slot, so a null slot throws. The class already has its own get accessor, and the updated comment's wording ("reads as """) suggests it maps null to "". Routing both call sites through get gives one rule for null instead of special-casing it in each place.

One edge case needs care. On an empty list, last is -1. Since get(-1) probably no longer throws, the failure now comes from setElementAt(-1), and the doc comment has to say that.

The test should check two things. First, appending to a null entry gives just the suffix. Second, after setSize pads the list with a null, toString renders it as an empty field, as in "[abc,7,x,]".